Searching entries leaks database resources. Each keystroke in the search screen appears to open a cursor and a database that are never closed, so a long search session leaves many handles open. This wastes resources and can bring on leak warnings or strict-mode failures. The search should close everything it opens for every query, including a blank one, and the test suite should catch it if a leak comes back.

The search test opens the search screen from MainActivity, types "b", checks the matching cards, narrows the query so only "bank" is left, then sets a whitespace-only query and expects no cards. It checks what is displayed and nothing about resources. The search path probably gets a readable database and runs a query on each text change, then hands back the cursor or list without closing the cursor or the helper. That needs a look in the search activity and the data layer, and the fix belongs there: close the cursor and database in a finally block once the rows are copied out, or use try-with-resources. The blank query matters as an edge case. It may return early, but if it opens anything first it must close it too.

For the test I use Robolectric's ShadowCloseGuard, which tracks open CloseGuards in a static set, openCloseGuards. I read that field through ReflectionHelpers and count it once the search screen is up, before any typing, and again after the last query. I assert the later count is not greater, rather than equal, because an object leaked by earlier steps could be finalized between the two reads and make the count drop. This avoids hooking cursor creation directly. It also covers both cursors and databases, since both register a close guard.